On the contract open-position screen, the popups do not behave as they should. This covers the depth filter picker, the market/handicap picker, the plan-order type tip, the order confirmation popup and the generic tips popup. Each one is shown before the XPopup builder has attached its settings, so it probably appears unconfigured or fails to appear at all. The trade confirmation is the most important of these, because orders are placed through it. Every one of these popups should open normally with the builder's settings applied, the same way popups work elsewhere in the app.

Every popup in this fragment is opened as `new XPopup.Builder(getContext()).asCustom(somePopup.show())`, and the trade popup is opened as `builder.asCustom(popup.show())`. That order is wrong. `show()` runs on the bare popup view first, and only its return value is handed to `asCustom`. As I understand XPopup, `asCustom` is where the builder attaches its popup info to the view. So at the moment `show()` runs, that info is probably still unset. The builder then decorates a popup that is already showing, or `show()` trips over the missing info. Either way the builder's options are lost.

The fix is to reorder each call to `asCustom(popup).show()`. The builder wires up the view first, and then the view is shown. I'm keeping the builder chain rather than calling `show()` on the popup alone, because that would skip the builder entirely. The callbacks passed to the popups stay as they are. These include `Technique.Rotate180to0.playOn(binding.right.imgDown)` for the depth picker, the `viewModel.marketChoose(position)` handler, and `viewModel.reqOrderPlace(type)` on the trade popup. For the trade popup, the `popup` field is still assigned before `asCustom`, so any code that later refers to it keeps working.

The same misplaced parenthesis appears elsewhere. The swap tab fragment has it in its menu popup and its risk tips popup, so I'm fixing those there too. Other `asCustom(... .show())` call sites in the project probably need a search as well. For testing, I'd check that each of these popups opens with the builder's configuration in place. I'd also check that dismissing the depth picker still plays the rotate-back animation, and that confirming the trade popup still calls `reqOrderPlace` with the right type.